The room settings screen refers to the TakePhoto library through unclear one- and two-letter names: types like `org.devio.takephoto.a.a`, `model.e` and `model.a`, and calls like `bHj()`, `bFT()`, `aX()` and several overloads all named `PermissionManager.a`. These names probably do not resolve against the TakePhoto API the project builds with. Even if they did, nobody can tell what the cover-picker code does.

The screen should use the library's real, descriptive types and methods. The behaviour should stay as it is: picking a cover photo, the permission flow and the upload.

Here is what the activity does today. It implements `View.OnClickListener` plus two TakePhoto callback interfaces, named only `org.devio.takephoto.a.a.a_2` and `org.devio.takephoto.permission.a`. `getTakePhoto()` lazily builds a single proxied instance through `permission.b.a(this).e(new a.b(this, this))`. The comment on it says that instance is shared by `onCreate`, `onSaveInstanceState`, `onActivityResult` and the click handler.

`takeSuccess` posts a runnable to `ivAvatar`. The runnable reads the compressed path through `result.bHj()` and calls `uploadCover` only when that path is not empty. `onRequestPermissionsResult` passes the stored `invokeParam` back through `PermissionManager.a(...)`. `invoke` checks the permission using `model.c.aX((Activity) mContext)` and `invokeParam.bFT()`, and keeps the param when the result is `WAIT`.

The trouble is that none of these names say anything, and they probably are not what the TakePhoto library exposes. Whoever reads `PermissionManager.a(this, PermissionManager.a(...), ...)` cannot tell the two overloads apart. If the library on the classpath has the descriptive API, these references will not compile. The `@Override` annotations on `takeSuccess`, `takeFail` and `invoke` make this worse: their parameter types must match the interface exactly, so one wrong type name breaks the class.

My plan is to map each reference onto the library's public names. The interfaces become `TakePhoto.TakeResultListener` and `permission.InvokeListener`. The field and getter become `app.TakePhoto`. The proxy is built with `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. The callback types become `model.TResult` and `model.InvokeParam`, and the accessors become `getImage()` and `getMethod()`. The context wrapper becomes `TContextWrap.of`. On the permission side, the calls become `PermissionManager.onRequestPermissionsResult`, `handlePermissionsResult` and `checkPermission`.

I'll keep the fully qualified style the file already uses instead of adding imports, so the edit stays a like-for-like rename. I'm also deciding against a local adapter layer over the library. It would add indirection for no gain, since the library's own names are what should appear here.

Behaviour must not drift. The upload still runs on the main thread after the callback returns. An empty compressed path still uploads nothing and shows no loading view. `takeFail` stays empty. The `WAIT` branch still stores `invokeParam`, so the pending photo action resumes once permission is granted. `mContext` is still cast to `Activity`, so the screen's context still has to be an Activity. I need to confirm that `getImage()` returns the same single-image object that `bHj()` did. If the result can hold several images, the cover should still come from the first one.

Other spots in the project probably use similar unclear names and need the same treatment. One example is the fragment transaction in the room activity that calls `.a(android.R.id.content, fragment)`, which should be `add`. A few repository and API calls in the room dialogs also need a look to make sure they name the methods that actually exist. Separately, `RoomChatView` can initialise `mContext` at declaration instead of in `init`.

For testing, the first check is that the class compiles with every `@Override` matching the library interfaces. After that, an instrumented test of the cover picker should show three things. A successful pick calls `uploadCover` with the compressed path. An empty path triggers no upload. A `WAIT` permission result followed by a grant resumes the stored action instead of losing it. It is also worth checking that `getTakePhoto()` returns the same instance when called more than once.